Each Robolectric test class declares its own runner annotation and setup boilerplate. Some tests, like the file display tests, also hand-roll the same polling loop for background work. The test classes should share one common base so this setup and waiting logic live in one place and stay consistent across the suite.

Right now ImageUtilsTest, like ChoosePictureActivityTest, BigViewListActivityTest, DialogsTest and FileDisplayActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. FileDisplayActivityTest also repeats a loop of up to 200 iterations that sleeps 50 ms and idles the main looper until a condition holds. I'm introducing a shared abstract base, AppTest in com.dorvaren.info, that carries the runner annotation and exposes a waitFor helper taking a condition. Each test then just extends it. I prefer a base class over a custom rule because the runner annotation is inherited, and helpers like waitFor are callable without qualification.

For ImageUtilsTest specifically, it keeps its class-level @GraphicsMode(NATIVE) and only switches to extending AppTest. I still need to check that the class annotation combines cleanly with whatever the base declares. The other tests listed above get the same treatment. The existing tests themselves confirm the move: they should pass unchanged under the inherited runner.